Opening the chat panel while the input field is empty never takes the new handler or shows the panel. It only does so when the input already holds text, which is backwards. Later, submitting with an empty field can then call flush on a handler that was never set and crash. The panel should open and take the handler when the input is empty, and submitting should never fail when no handler is set.

In the opening method of ChatPanel, the guard tests isZero on the result of input.getText().equals(""). That holds only when the text is non-empty. So the handler is assigned, and visible set from constants[2], only when something is already typed and GameClock.activeInput is null. The comment beside it records the same inverted intent. The usual case, a fresh empty input, leaves handler unassigned and the panel hidden. I'll switch the test to isNonZero and fix the comment to say the input must be empty. Setting pendingText and the input mode stays unconditional, so the new text is still written afterwards in either case.

Separately, the submit branch runs when the field is empty. It hides the panel and calls this.handler.flush() with no check. If the panel was never opened through that path, or the input was busy, handler can still be null. Correcting the condition lowers the odds of that but doesn't rule it out, so I'll guard the flush with isNotNull and leave the visibility change as it is. Tests should check three things: an empty input with no active input assigns the handler and shows the panel; pre-filled text or an active GameClock.activeInput leaves both untouched; and an empty submit with a null handler doesn't throw.